The game's activity builds every scene with `Scene.node_2()` and runs its score pop-up fades with `FadeIn.action_2(...)` and `FadeOut.action_2(...)`. These suffixed names are unclear and inconsistent with the rest of the engine API, which is being brought in line with the plain factory names `Scene.node()` and `FadeIn.action(float)` / `FadeOut.action(float)`. Once that happens, this activity no longer compiles. It should use the plain names everywhere. Scene setup, menu navigation and the score fade effects must behave exactly as they do now.

Right now this activity creates a fresh scene through `Scene.node_2()` every time it switches screens. That happens in the initial setup after `attachInView`, where it shows `Loading`. It happens when starting a `GameScene` and when opening `Stats`, `HelpLayer` and `Credit` through `replaceScene(newScene(1.0f, scene))`. It happens in the sound prompt's `onYes`/`onNo`, in three separate `goMenu` methods, and in the path that calls `releaseMemory()` before returning to `MainScene`. Separately, when a train reaches the red, yellow or blue station, a score sprite starts at opacity 0 and runs a `Sequence` of `FadeIn.action_2(0.8f)` followed by `FadeOut.action_2(0.7f)`.

The need comes from the engine side. The `_2` suffix carries no meaning I can work out. The scene and fade classes are being moved to the conventional names `node()` and `action(float)`, and this file is one of the callers that has to follow. If I leave the old names here, the file stops compiling as soon as the engine classes drop them.

I could keep the suffixed methods as thin aliases that forward to the new names. That would let this file stay as it is, but the project would then carry two names for the same factory and the confusion would stay. Renaming every call site is mechanical and leaves one obvious way to build a scene or a fade, so I am doing that. The arguments stay as they are: `addChild` z-orders such as -1 and 5, the 1.0f transition time, and the 0.8f/0.7f fade durations. The choice between `runWithScene` and `replaceScene` at each site also stays.

The main thing to check is overload resolution. `FadeIn` and `FadeOut` may already have, or inherit, other static `action` methods. The float-only call has to land on the duration-based factory and not on some other signature. I still need to look at those classes. I also need to confirm that `Scene.node()` returns a plain `Scene` equivalent to what `node_2()` returned. If it returned a subclass or configured something differently, scene transitions could change subtly. Because `Scene` extends a node type, a static `node()` on a parent class might hide or be hidden by one on `Scene`. That needs a look so the call really builds a `Scene`.

Beyond this file, the engine's `Scene`, `FadeIn` and `FadeOut` classes carry the actual rename. Any other layer or scene class that still uses a `_2` factory needs the same treatment. A project-wide search for `node_2` and `action_2` should catch them. Other actions used with `Sequence` elsewhere probably follow the same pattern and are worth checking at the same time.

The first test is simply that the project builds with the old names gone. Beyond that, a run through the app should show the loading screen, the main menu, the stats, help and credits screens with their one-second transitions, and a return to the menu from every `goMenu` path. When a train scores at each of the three stations, the score sprite should still appear from zero opacity, fade in over 0.8 seconds and fade out over 0.7 seconds. Those durations and the starting opacity are the behaviour this change must not disturb.